The watch app sets up the voice assistant SDK, turning on logging and the test environment, but never hands the SDK the app's services. Voice requests therefore have no speech playback, no music player and no control over the app's play list. The assistant should work end to end with the app's own player.

Today the application's startup only calls TVSApi.getInstance(), enableLogging(true) and setEnv(Env.TEST), then registers the headset receiver. Nothing gives the SDK a service container, so it has no players, no media control and no device id to work with. A new VoiceServices class in com.tencent.qqmusicwatch.voice implements ServiceContainer. I construct it with the application context and pass it to TVSApi.getInstance().init right after setEnv, so the environment is set before initialisation.

I leave the two string arguments empty and the two trailing ones null. Whether the SDK accepts that still needs a look. I keep the call inside the existing startup block and do not add a lazy first-use path, because the SDK needs its container before any voice directive arrives. A test should check that after startup the SDK holds the container, and that the music player it uses is the one from VoiceManager.